The outlet presenter, like the other presenters, imports RefCountedCallback as "DispatchGroup" and BackendApi as "API". These aliases hide what the types really are. That makes the code harder to search, read and navigate. I want the presenters to use the real class names throughout, with no change in behaviour. The goal is consistent, honest naming across the codebase.

In OutletPresenter today, the imports alias BackendApi to API and RefCountedCallback to DispatchGroup. The nullable fields `api` and `dispatchGroup` are typed with those aliases, and onAttach builds them as API(context) and DispatchGroup(). Anyone grepping for BackendApi or RefCountedCallback misses these usages, and "DispatchGroup" suggests a different primitive than a ref-counted callback. The fix is simply to drop the `as` clauses and spell out the real names wherever the aliases appear. The field names `api` and `dispatchGroup` can stay. Renaming `dispatchGroup` would touch every acquire/release site for no real gain, and `api` already follows lowercase convention here.

This is the same cleanup across the presenters. In OutletByMerchantPresenter and CreditTopUpPresenter the field itself is named `API`, which shadows the alias. Those fields become `api`, and their call sites (getOutletsByMerchant, requestTopUp) change with them. Other usages in this file, such as calls on `api`, need a quick look to confirm nothing else still refers to the alias. Nothing about behaviour changes, so compiling cleanly is the real check. An existing presenter test that attaches, acquires and releases should still see the callback fire on the last-attached view.